Several local variables and parameters in the web activity carry names that are misleading or meaningless. Examples are `mContentView` and `mChildView` for locals, `mContexts` for a single context, `captureii` and `capturei` for camera intents, `sdf` for a formatted timestamp, and `FileRoot` written in capital case. The same cleanup runs across the project's other Android classes. The wanted outcome is that these names say what they hold and follow ordinary Java conventions, with no change in behaviour. Readers and reviewers should not have to decode what each variable is.

In the status-bar setup the activity looks up the content view by `Window.ID_ANDROID_CONTENT` and takes its first child. It sets `setFitsSystemWindows(true)` on that child when it exists, in both the Lollipop-and-up branch and the KitKat branch. The KitKat branch then adds a coloured view as tall as the status bar to the content view. The locals are named `mContentView` and `mChildView`. The `m` prefix normally marks a field, so a reader may think these are instance state when they are scoped to a branch. I'll call them `contentView` and `childView`. I'll also update the later `addView` call in the KitKat branch, because it uses the same variable.

The photo-saving method formats the current time with `DateFormat.format("yyyy-MM-dd-HH-mm-ss", ...)` into a variable named `sdf`. That name suggests a `SimpleDateFormat` instance, but the variable holds the formatted text used to build the `.jpg` filename, so `time` fits better. `FileRoot` is a local `File` named like a type, so it becomes `fileRoot`. The hard-coded paths, the `mkdirs()` call and the `Logger.e` call stay as they are. This task is only about names.

In the camera-launch code there are two intents for `MediaStore.ACTION_IMAGE_CAPTURE`. The Android 10+ branch uses `captureii` and the older branch uses `capturei`. The names tell nothing apart. The two branches of the `if/else` are separate scopes, so both can be `captureIntent` without a clash. The Q-and-up path still resolves the activity and builds a FileProvider URI from `tempFile`. It still grants write permission, puts `EXTRA_OUTPUT`, and starts the capture for result with request code 0. The other path still starts it directly with request code 0.

The permission helpers `lacksPermission` and `lacksPermissions` take a parameter named `mContexts`. It is a single `Context` and a parameter, not a field, so `context` is the plain choice. The field `permissionsREAD` is also unconventional. It is probably used elsewhere in the class, so I'll leave it for now rather than widen the scope. The same goes for the class name `pushDialog` in the related cleanup.

Could I reuse names more broadly, for example pull the duplicated content-view lookup into one helper shared by both SDK branches? That would be a structural change. It would also change the order relative to the KitKat branch's later use of the content view. So I'm keeping this purely to renames, where each new name is local and the compiler checks every use. The edge to watch is shadowing. `contentView` and `childView` must not hide a field of the same name in this class, and `context` must not clash inside the static methods. Both static methods are static, so there is no instance `context` to shadow. I'll still need to check for a field named `contentView` or `time` in the class.

Since nothing should behave differently, the real check is that the project compiles and the flows still work. On a KitKat-era device or emulator, the coloured status-bar strip should still appear. On Android 10+ the camera should still write into the FileProvider file. On older versions the thumbnail should still be saved under the timestamped filename. The permission check should still return true when either listed permission is denied. A unit test could pin down `lacksPermissions` against a mocked context. The UI paths are better confirmed by a manual pass.